The team thread route calls two composables through an unrelated, unclearly named helper class (n0_2.f and n0_2.i): the meeting join for event cards and the task-offer accept sheet. These calls should go through clearly named team helpers, so the route reads plainly and is easier to maintain.

In this route branch, the code first remembers a Function1 that depends on the nav controller. It passes that, with the AttachmentsViewModel, to n0_2.f. Then it remembers a Function0 and passes it to n0_2.i. Nothing in the names tells a reader that these are the meeting-join host and the task-offer sheet. The class sits in a package that has nothing to do with team screens. I am giving both calls clearly named entry points in the team utilities, MeetingJoinHost and TaskOfferSheet, and pointing the call sites at them.

The arguments stay exactly as they are: the view model, the remembered lambdas, the composer, and a changed value of 0. The remember groups around the calls and the composer.p(false) ending each group are left as they are, so composition stays the same. The other file's n0_2 import is going away, and I still need to check whether other callers of n0_2.f or n0_2.i remain. A test should check that joining from an event card still calls the onJoined callback, and that the task-offer sheet still calls its dismiss lambda.